Our screens that use the pull-to-refresh layout still call it through one-letter methods such as i(), a(...) and b(300), with listener types like b_2 and d_2. These come from the old com.scwang.smartrefresh package. The project is moving to the com.scwang.smart.refresh package, and these calls won't compile against it. The fine-articles screen, and the other refresh screens, should keep working the same way: refreshing on tab selection, refreshing on first load, and loading the next page on load-more. They should use the library's named API.

Right now FineArticlesActivity imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, plus a listener type b_2 whose meaning is unclear from its name. It calls refreshLayout.i() in two places: after selecting the first tab in the tab-reset branch, and at the end of setup. Both clearly mean "start a refresh now". It registers the page-incrementing lambda through refreshLayout.a((b_2) ...). That lambda does page++ and initData(), so it is the load-more path. In the new package these map to autoRefresh() and setOnLoadMoreListener with an explicit OnLoadMoreListener cast.

I keep the cast. a(...) was overloaded, and the other screens use setOnRefreshListener/setOnLoadMoreListener the same way, so the code stays uniform. The tagId assignment before autoRefresh() stays in that order, so the first request still carries the selected tab's id. OnRefreshListener remains imported from the new package. Any usage of it in this file probably needs a check that it binds correctly.

The same translation applies across the other screens. In UserPostsFragment, WorkListFragment and MyVideoActivity, b(300) becomes autoRefresh(300), o(true) becomes setEnableLoadMore, and i(bool) becomes setEnableAutoLoadMore. In MyRadarActivity, a(false) on the layout becomes setNoMoreData(false). Listener signatures change from j to RefreshLayout. The dependency and any XML or global header/footer setup probably need updating too.

Tests should pin down three things. Opening the screen triggers one refresh with the first tab's tagId. Re-selecting via the tab branch resets tagId and refreshes. Load-more increments page before fetching.